Each profile fetch and each EPG version check in the background service starts a new single-thread executor and never releases it. Over time, repeated fetches and checks can leave idle worker threads alive in the process. Each one-off background job should release its thread once its single task finishes, and the job itself should still run exactly as it does today.

Right now the profile fetch calls Executors.newSingleThreadExecutor().execute(...) with a HandlerTask, passing a main-looper Handler. runEpgVersionCheck does the same with a ServiceTask. Neither executor is kept in a variable, so nothing ever shuts it down. A single-thread executor keeps its worker thread waiting for more work, so every call can leave a thread behind. If the EPG check runs again and again through scheduleEpgVersionCheck, the idle threads probably pile up.

The simplest fix keeps the same structure. I hold the executor in a local, submit the task, and call shutdown() right after. shutdown() still lets the already-submitted task finish and only stops new submissions, so the fetch and check behave the same. I don't use shutdownNow, because it would interrupt the work. A shared executor field would also need its own lifecycle handling in the service, which is more than this needs. A test should check that the task still runs, and that the executor is terminated once the task completes.